When Edit Pools turns on deduplication for two or more pools at once, the system data volumes that the dialog numbers all get the same virtual volume ID (FB4, PG). Each LDEV should get its own ID, so that the pools' volumes do not collide.

Today, when the code builds each system data volume LDEV, it asks getNonUsedVVOLID(VVolID, iVVOLID) for a free ID. Nothing marks the result as taken in VVolID, and the starting index is not moved. The old comment says as much: every LDEV handled here gets the first unused ID. With one pool and one volume this goes unnoticed. With DP-Pool-7 and DT-Pool-8 edited together, both volumes end up with the same FB4-PG pair.

I want to keep the existing lookup and just reserve what it returns. I turn the pair back into an index with getVVOLID(2, wkID[0], wkID[1]) minus one, set that entry in VVolID to true, and move iVVOLID past it. I guard the index against the array bounds, in case the lookup finds nothing or getVVOLID returns something out of range. I still need to check that VVolID and iVVOLID live long enough to span both pools, and that the 2 argument is the right mode for getVVOLID. A test should select both pools, enable deduplication, open the dialog, and assert that the two (FB4, PG) pairs differ.